When a release train has two filters that both bring in the same backlog item, deleting one of those filters takes that item out of the train, and the item may even be deleted. An item should leave the train only if no remaining filter of the train still covers it. Otherwise the train silently loses items that it should keep.

Right now deleteFilters drops the matching filter from the train's almFilters list. It then loads every backlog item whose filterIds contain filterId for this almId, via findByFilterIdsInAndAlmAccountId, and goes on to collect their ids so they leave the train. Items left in no train get deleted. Nothing checks whether another filter of the same train also brought the item in, so a shared item is removed along with the deleted filter.

The fix is to prune that item list before the ids are collected. By then the deleted filter is already gone from releaseTrain.getAlmFilters(). So I drop any item whose filterIds contain the TFS id or the Jira id of a remaining filter. Null checks on getTfsFilter and getJiraFilter are needed because a filter carries one or the other. Doing this in memory keeps the repository query as it is. The javadoc should also say that only items with no other filter of the train leave it. The test adds two WIQL filters for the same work item, deletes the first, and expects the train still to hold one item.